Tidy up DonationListViewModel and the DonationFilter parcel creator so they read as idiomatic Kotlin. The filter property is declared and then assigned separately in init. Page merging makes needless list copies. The creator is a standalone nested class used only once. Behaviour must stay the same.

Right now `donationFilter` is declared without an initializer. The init block then assigns it from the constructor parameter before calling `fetchDonationList()`. I can put the initializer on the declaration instead, since property initializers and init blocks run in textual order. The declaration comes before init, so the filter is still set when the first page is fetched. When merging pages, `newDonationItems.toMutableList()` builds a copy only to pass it to `addAll`, which accepts any collection. Passing the list directly gives the same result without the allocation. The null/empty branching stays as it is.

In DonationFilter, the nested `Creator` class is only ever instantiated for `CREATOR`. An anonymous object in the companion keeps the `@JvmField` static that the Parcelable machinery probably looks up. The read order must stay exactly as it is, matching the write order. The other changed files still need a look in case anything references `DonationFilter.Creator` by name. A test should round-trip a DonationFilter through a Parcel, with null and non-null status and prices. It should also check that merged pages keep their order.